In the handler for message 35 in SleepBeansFileTransportActivity, the displayed transfer percentage lives in a one-letter variable `p`. That name is easy to confuse with the raw `progress` value right beside it. Give it a clear name so the two-pass progress logic is easier to follow, with no change in behaviour.

In case 35 the handler reads the raw `progress` from `msg.obj`. A pass reports 0–50, and when `isSecondHalf` is set the handler adds 50. That combined figure is stored in `p` and fed to `beansFileTransportProgress.setCurrent` and to the `progressFormat` text. Right after that, the pass-end check tests the raw `progress==50`, not the shifted value. With two similar values side by side, a bare `p` makes it easy to check or display the wrong one.

I'll rename `p` to `percent` in its declaration, both branch assignments and both uses. That says it is the overall percentage shown to the user. I am leaving `progress` and the `progress==50` check untouched so the pass-completion logic stays exactly as it is. The variable is local to this case block, so nothing elsewhere needs to change. A check should confirm that a second-pass report of 30 still shows 80 and that the progress bar value matches the text.